The URL preview presenter's reactive pipeline is written with short, unclear names such as `a_2`, `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell from reading it which operator or scheduler runs at each step. The same is true of the other presenters. I want this presenter, and the rest of them, written with the standard RxJava 2 operator, scheduler and disposable names. Behaviour must not change: the same debounce, URL check, threading and cleanup on back.

Today the presenter builds an Observable from an emitter and applies `a(200L, TimeUnit.MILLISECONDS)`. It then maps each string through the regex check, which yields a `PreviewResult` flagged true only when the first match equals the trimmed input. After that come `b(Schedulers.a())`, `a(AndroidSchedulers.mainThread())` and finally `c(consumer)`. In `onBack`, the holder `io.reactivex.b.a_2` gets `a()`. From their arguments and position in the chain I read these as debounce, map, subscribeOn, observeOn and subscribe, and the holder's `a()` as dispose. The scheduler is the one I have to be careful with. In the other presenters the `a()` variant of that scheduler class corresponds to computation and `b()` to io. So this chain should subscribe on `Schedulers.computation()`, not io. The holder becomes `CompositeDisposable`, and its call becomes `dispose()` rather than `clear()`, because `onBack` is a final teardown.

This is a pure renaming. The 200 ms window, the regex and exact-match logic, and delivery on the main thread all stay as they are. Since the same naming appears in the attendance, chat list and contact list presenters, those need the same treatment so the project compiles against the real API. I still need to check whether the returned subscription is actually added to `disposables` anywhere. If it is not, disposing in `onBack` does nothing for this chain. A test should check three things: rapid inputs within 200 ms produce only the last result; an exact URL gives true and a URL with surrounding text gives false; and nothing reaches the view after `onBack`.